The camera preview screen always shows the front camera, and there is no way to change to the back one. Users want to flip between front and back while the preview stays up, without leaving the screen. The preview code also reaches its hosting activity through an unclear helper, `n()`, instead of the standard fragment accessor. That makes it hard to read and to trust around the camera lifecycle. The same helper turns up in the base preview fragment and in other fragments, and it should be tidied there as well.

Today `openCamera` always calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. It loops until it gets an instance, then sets a display orientation of 90 degrees. `onCreateView` wraps `CameraPreviewBaseFragment.sharedCamera` in a `PreviewSurfaceView` and adds it to `previewContainer`. Nothing records which camera is in use, so switching cameras is impossible without that state. I'll add a per-fragment `cameraId`, starting at front-facing so current behaviour doesn't change, and have `openCamera` open whatever it holds. The fragment also reaches its activity through `n()`, whose meaning is unclear. I'll use `getActivity()` here, in the base fragment's rotation switch, and in the other fragments that call `n()`.

For the switch itself I'll reuse what the fragment already has rather than build a second opening path. A public `switchCamera` will call `releaseCamera()`, flip `cameraId`, reopen through `openCamera()` into `sharedCamera`, and attach a fresh `PreviewSurfaceView` to `previewContainer`. A new surface is simpler than rebinding the existing one to a different `Camera` instance. Going through `openCamera` keeps its retry-while-null behaviour and orientation setup in one place.

Some edge cases remain. The facing constants are used directly as camera indices. That already happened before, and it probably holds on typical two-camera devices, but a device with a single camera would make the back-facing open block in the loop, so callers may need to check the camera count. Whether a fixed 90-degree display orientation is right for the back sensor still needs a look. So does whether the previous surface should leave the container. A test should pin down three things: two switches return to the front camera, `Camera.open` receives the current `cameraId`, and a new preview surface ends up in the container after each switch.